Saving an expense from the add/edit screen is out of step with the current expense model and formatting helpers. The copy still writes a `price` field the expense no longer has, and the limit error messages format their bounds the old way. Saving must store the rounded amount and show the limits as currency.

Today `saveExpense` parses the amount, rejects anything outside 1.0 inclusive to 100,000,000 exclusive (the negated comparisons also catch NaN), and builds each error message from `formatter.format`. It then copies the expense with `note` and `price = formatter.round(amountValue).toDouble()`. The expense model now probably calls this field `amount`, since the entity mapper reads `expense.amount`, and the other add/edit code has already moved to the renamed `dateTime` field. So the `price` copy no longer matches the model.

I will route both limit messages through `CurrencyFormatter.formatCurrency(formatter, …)` so they read like the currency shown elsewhere. I will set `amount` from `formatter.formatDecimal(amountValue).toDouble()` so the stored value is still rounded before it is persisted. I still need to check that `formatDecimal` always yields text that `toDouble` can parse, whatever the locale's decimal separator. Tests should pin down that 1.0 is accepted, while 100,000,000, values below 1.0 and NaN are rejected with the formatted messages. They should also check that the saved amount is rounded and the note is sanitized.